Three query methods in ServiceInstanceDAOImpl store the output of builtRec in a local variable named result and then return it on the next line. The extra variable adds noise and gets flagged by static analysis. The methods should return the converted list directly and behave exactly as they do now.

Each of these three methods runs a query, takes getResultList into recList, and passes it to builtRec. The List<ServRecDTO> returned by builtRec is put into result, and result is returned straight away without being read or changed in between. In the third method, query.setMaxResults(lastIndex) is called beforehand. That call and the query setup stay as they are. The only code to touch is the tail of each method, after recList is fetched.

I'm returning builtRec(recList) directly. I'm not changing builtRec itself or tightening the raw List type of recList, because that would go beyond this cleanup. Nothing changes in evaluation order, exception behaviour or return type, so callers need no changes. The second method has a stray blank line before its closing brace, which is harmless. Existing DAO tests, if there are any, should still pass and check that each method returns the same DTOs for the same query results.